The Android mileage runtime no longer builds. Its calls into the mileage recorder, ledger store, point drafts, meter state, route resolver and order helpers use names that no longer match those types. Some members are called as functions that are now properties, or the other way round. Some named arguments and copy fields have been renamed. Mileage recording, manual distance adjustment, route compensation and legacy migration should compile again and behave exactly as before against the current declarations. The driver app cannot ship or be tested until this works.

This file routes each location input through `runtime.recorder.handle`, appends ledger points through `runtime.store.append`, advances the service clock, and projects everything back into the meter state with `projectMeterState`. The logic itself looks right. The problem is that it speaks an outdated vocabulary. The clearest proof is inside the file. `projectMeterState` reads `previous` and `wasPaused` in its own body, yet every caller passes `meterState =` and `ledgerStartedWithService =`. Those named arguments cannot resolve, so the file cannot compile.

The same drift shows up in the other dependencies. `order.isWaitingActive()`, `pointType.isRouteVisible()` and `route.isAvailable()` are called as functions. Nearby code elsewhere is moving to `isRouteVisible` and `isAvailable` as properties, so these are probably properties now too, and I'll treat `isWaitingActive` the same way. The recorder's anchor goes the other direction: `currentAnchorCoordinate` probably has to become `getCurrentAnchorCoordinate()`.

The constructors and the `copy` call in `projectMeterState` need the same treatment:
- `MileageLedgerPointDraft` takes `receivedAtEpochMillis`, `locType` and `isGapBoundary`, not `recordedAtEpochMillis`, `sourceLabel` and `detectedTeleport`.
- `store.append` takes `snapshot`, not `previous`.
- `resolveDriveRoute` takes `start` and `end`.
- `MileageCompensationRoute` takes `coordinates`, not `path`.
- `MileageRecorderInput` takes `receivedAtEpochMillis`, not `elapsedRealtimeMillis`.
- The meter-state `copy` call needs the current field names: the `lastDistanceBase*` pair, `pendingDistanceMeters`, `trackPointCount`, and the `ledger*` group, which includes `ledgerStartedWithService` and `ledgerWasPaused`.

I'll confirm each of these against its declaration rather than trust my memory.

I'm choosing to rename at the call sites rather than add compatibility shims or restore the old names on the types. Other files are being updated in the same direction, such as the foreground service's upload arguments and `consumeSnapshot`'s result fields. Shims would leave two vocabularies in place, and the next reader would trip over them. This is a straight mapping with no behavioural change, and it has to stay that way.

One mapping needs care. The old caller argument `ledgerStartedWithService = false` does not correspond to the meter-state field of the same name. That field is filled from `runtime.startedWithService` inside `projectMeterState`. The boolean the callers pass really feeds `wasPaused`, which ends up in `ledgerWasPaused`. Every caller passes false today, so I keep false, now bound to `wasPaused`. Similarly, `toMileageInput` stores `nowEpochMillis` in the renamed `receivedAtEpochMillis`. The value is unchanged. Only the name now says honestly that this is a receive time, not an elapsed-realtime clock.

Some behaviour stays exactly as it is:
- The manual adjustment still prefers the recorder's current anchor and falls back to `anchorCoordinate`.
- The draft still carries "人工调整" and "manual_distance_adjustment".
- Migration drafts still mark only `index == 0` as the gap boundary, now through `isGapBoundary`.
- The 2,000 ms route timeout and the "路线距离无效" fallback are unchanged.

Other files are moving at the same time, including the foreground service, trace correction, route alternatives and the auto-meter, and probably more. The whole module still needs a build to confirm nothing else uses the old names.

A test should pin the projection. Given a snapshot and a runtime, the projected meter state should carry the ledger totals into the matching `ledger*` fields and set `ledgerStartedWithService` from `runtime.startedWithService`. It should also set `ledgerWasPaused` from the argument and `trackPointCount` from the snapshot's point count. A second test should check that a manual adjustment appends one `ManualAdjustment` point at the recorder anchor. Its timestamps should equal `nowEpochMillis` and its `deltaMeters` should be reflected in the total. A third test should check that `toMileageInput` puts `nowEpochMillis` into `receivedAtEpochMillis`.